The SOAP client class InteractionWebService has misspelled identifiers. Every web method name constant carries the prefix "METHORD_" where "METHOD_" is meant. The first parameter of UpdateLoverInfo is spelled "uesrID" where "userID" is meant. These typos make the code harder to read and search, and they will spread to anyone who copies the pattern. Please correct the spellings throughout the class. Behaviour must not change: the SOAP method names, actions, and request property names sent to the server must stay exactly as they are. The public method signatures must also keep the same types and order.

Right now the class declares six private static final String constants for the server operations: GetVerificationCode, VerifyUser, UpdateLoverInfo, Login, LoadUserLogsByUserID and CreateUser. Each one is named with a "METHORD_" prefix. Every public method uses its constant twice, once to build the SoapObject request with NAMESPACE and once to form the SOAP action as NAMESPACE plus the method name. UpdateLoverInfo also takes a first parameter called uesrID and passes it into the "fromId" property.

The problem is only spelling. The constant names and that one parameter name are typos. Fixing them is a rename, nothing more. The string values the constants hold must stay exactly as they are, because they are the server's operation names and the comments in the class list those server signatures. The request property keys such as "fromId", "userId" and "vcode" also stay untouched.

I'll rename every constant to use a "METHOD_" prefix and keep the rest of each name, including the odd "Verifyuser" casing. Changing that casing would be a separate cleanup, and it isn't needed to fix the misspelling. I'll rename uesrID to userID in both the parameter list and the addProperty call. Java parameter names are not part of the method signature, so callers of UpdateLoverInfo are unaffected. An alternative would be to drop the constants and inline the strings. That would duplicate each literal twice per method and lose the single place that ties a request to its SOAP action, so I keep the constants.

The constants are private, so nothing outside this class can refer to them. Still, every use inside the class has to be renamed, or the class won't compile. Each method has exactly two references, one in the SoapObject constructor and one in the call() action. I'll check that no "METHORD" remains anywhere in the file. One line has a tab between "static" and "final" in the LoadUserLogs declaration. That is harmless whitespace, and I'll leave it as is rather than mix formatting into the rename.

Nothing else in the project should need to change, since the renamed symbols are private or are local parameter names. Probably worth a quick search for "METHORD" or "uesrID" in other files anyway, such as copies of this pattern in other service classes, to see whether they share the typo. I won't change them in this pass unless they are in this class.

For testing, the main point is that the wire behaviour is identical. A test could capture the outgoing request for each public method and assert three things: the SoapObject name equals the exact server operation string, the SOAP action equals NAMESPACE concatenated with that string, and the property names and order are unchanged. For UpdateLoverInfo, the test should check that the first argument still ends up under "fromId". A successful compile is the other check, since any missed constant reference would fail the build.